When paging in the show detail screen fails, either through a network error or a response with no show data, the page counter still moves forward. The next load-more attempt then skips a page and its results are never shown. A failed or empty load should leave paging where it was, so that retrying fetches the same page again.

In loadNextPage the call to searchShows is made with ++currentPn, so the counter moves forward before the request goes out. The comment says so directly: the counter is not rolled back on error or on an empty result. The second paging path, the one whose onSuccess takes ShowIndexData, has the same two failure exits. One is the guard that fires on null data, a null getShow(), or a missing adapter. The other is error(). Each of them only calls refreshLayout4.finishLoadMore(false). After one failure, the next pull-to-load asks for the page after the one that never arrived.

I could move the increment so it happens only on success. But the request needs the new page number as its argument, so the least invasive fix is to decrement currentPn in each failure branch of both callbacks and update the comment. On the success paths the counter stays advanced, as it does now. A test should make a page request fail, then trigger load-more again and check that the same page number is requested a second time. It should also check that an empty result does not advance the counter.